The job's Zip-File setting has no effect today: CSV and DB-script outputs are always written as loose files. When a job names a Zip-File (parameters such as ${jahr} resolved), all of these outputs should be packed into that one archive, so a run yields a single bundle.

Today JobThread builds every CSVExporter with the out name and zipping switched off. When zipping is on, Util.zipFile writes a fresh file.getPath() + ".zip" per output. Two CSV outputs could therefore never share one archive: each run of a ZipOutputStream would overwrite whatever was there before. I am changing zipFile so it adds an entry to the archive at fileName and keeps earlier entries. Because several exporters can write to the same archive, I make it synchronized. JobThread then resolves the job's Zip-File against runDir and passes it as fileName, together with the zip flag.

In CSVExporter, fileName now means either the archive or the out name. The info_file_saved and error_io_save_command log lines should receive it alongside the file, so the description can refer to the name the output is packed under. For now describeFile(File, String) still just describes the file, so the log text stays the same. Tests should check that a.csv, b.csv and skript.sql end up as entries of ergebnis_2026.zip, and that a job with no Zip-File produces no .zip.